In the bus screen fragment, the two lists that hold the fields of the one bus being shown (driver, teacher, number, start and end times, from/to places, children IDs, driver photo) are named as if they held the list of buses. They sit beside the real bus-list fields, `busListV` and `busListK`, and the names are easy to confuse, both when reading the field-matching loop and when touching the bus-list code. Please rename these two lists so the names say what they hold. Nothing the user sees should change: the same details and the same driver photo handling.

Today the fragment declares a long row of `ArrayList<String>` fields. Among them are `busListV` and `busListK`, and also `busListKeys` and `busListValues`. In the `onDataChange` handler for a single bus, `dataSnapshot.getValue()` is cast to a `HashMap<String, String>` and stored in `mapB_Data`. Its `values()` and `keySet()` are then copied into `busListValues` and `busListKeys`. A loop walks the keys by index and compares each one to string resources such as `R.string.busDriver`, `R.string.busTeacher`, `R.string.busNumber`, the morning and afternoon start and end times, the move-from and move-to fields, `R.string.busChildrenIDs` and `R.string.busDriver_image`. For each match it puts the value at the same index into the matching TextView, or into `childInBus`, or hands it to Picasso for `driver_ImageView`.

The trouble is only in the names. `busListKeys` and `busListValues` do not hold a list of buses. They hold the fields of one bus record. Because `busListV` and `busListK` sit right next to them and probably do concern the list of buses, a reader can easily mix the two pairs up. They could edit the wrong one or misread what the loop is matching. The comment above the copies already says the loop depends on key i and value i coming from the same map. That is harder to follow when the names point at the wrong data.

My plan is a plain rename of the pair to `busDataKeys` and `busDataValues`. That matches `mapB_Data`, the map they come from. I'll change the field declaration, the two assignments, every use inside the loop including the Picasso `load` call, and the comment so it names the new fields. I considered folding this into a bigger cleanup. One option is to drop the parallel lists and look values up in `mapB_Data` by key, which would remove the need for the index-pairing note. Another is to make these locals inside the handler. Both would change how the code is built rather than just what it is called. The first also changes lookup behaviour if a key is missing. Neither is asked for here, so I'm keeping this to a rename and leaving the logic exactly as it is.

Before renaming I need to search the rest of the file for any other reads of `busListKeys` or `busListValues` outside this handler. Any leftover reference would fail to compile, and every one has to move to the new name. Nothing outside this file should change. They are package-private fields of the fragment, though, so I'll check that no other class in the package reaches into them. I'll also make sure the new names don't clash with any existing field or local in the fragment.

There are no new edge cases, because the behaviour stays the same. `childInBus` is still reset to an empty string before the loop, so a bus with no children key still ends up with no children. The spinner is still shown before the driver image loads and hidden in the Picasso callback. The unchecked cast of the snapshot value is untouched, and so is the dependence on `values()` and `keySet()` lining up.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a check of the bus screen should confirm it fills the driver, teacher, number, times and from/to fields as before. It should still load the driver photo, show the close icon when the load fails, and pick up the children IDs when that key is present.